The tour map screen in TourMap is hard to read because several names say nothing about their purpose. The field that records whether the GPS button has turned live location tracking on is called mapList. The bounding-box helpers end in a bare "1", which hides that they work in degrees. A SharedPreferences local is called map. Every location callback passes a literal 1 as the mode, even though a named constant for that mode already exists. I want these names to describe what they hold or do, with no change in behaviour, so the next person to touch this screen can follow it.

Right now the GPS button handler for R.id.campustour_map_gps flips an int called mapList between 0 and 1. onLocationChanged only does anything while mapList is non-zero: it stores the fix in lastKnownLocation, places the current-location overlay and calls handleLocationUpdate. So mapList is really a tracking on/off switch. The name suggests a list or a map mode, and the comments around it have to explain what it does. Renaming it to locationTracking lets the name carry that meaning. I'm leaving it as an int, toggled between 0 and 1 and checked with != 0. Changing it to a boolean would be neater, but that is a behaviour-adjacent edit I'd rather keep separate from a pure rename.

The mode argument is the second smell. The class already declares MODE_CALCULATE_NEAREST = 1, and its Javadoc says handleLocationUpdate callers pass 1 literally. There are three such calls: the GPS button path, onLocationChanged and onSuccess. All of them pass 1. I'll switch them to the constant and rewrite the Javadoc so it says this is the mode callers pass, not that they pass a literal. The value is identical, so handleLocationUpdate sees exactly what it saw before.

Next are the helpers findMinMaxLatitude1 and findMinMaxLongitude1. Their own comments say their ±81,000,000 and ±181,000,000 sentinels lie outside any real latitude or longitude in degrees. So the trailing "1" is what separates them from the other min/max finders, and the real difference is that they work in degrees. I'll call them findMinMaxLatitudeDegrees and findMinMaxLongitudeDegrees. They're private, so the only callers should be inside this class: the centring code around the tourData place list and setZoomAndCentre. I still need to search the class for any other reference before renaming. The similarly named sibling functions stay as they are. I haven't settled what units they use, and guessing a suffix for them would just add new confusion.

The last rename is the SharedPreferences local map in the location-settings dialog's negative button, which becomes prefs. It writes mapFlag = 2 into "u360prefs". The file name, mode and key stay the same. Only the local variable changes, so stored preferences are untouched.

Since these are private fields, private methods and locals, nothing outside the class should break. Other files changing alongside this one are probably unrelated or similar cleanups, but it's worth grepping for mapList in case something reaches it by reflection or shares the name in a layout-driven way. That is unlikely for a private int. I also need to update the GPS-button comment that mentions mapList, or it will go stale straight away.

There is no behaviour to specify, so a test should pin down that behaviour is preserved. Tapping the GPS button once should enable tracking, so that a later onLocationChanged moves the overlay and runs the nearest-place search. A second tap should disable it, after which onLocationChanged does nothing. A null fix, or one with zero latitude or longitude, should still take the no-fix branch. The bounding-box centre for a known set of places should come out the same as before, as the midpoint of the min and max rather than the mean.